The stats and trace counters in HespDiagnostics are hard to read and easy to misuse. The two window counters are called windowSumA and windowSumB, so you cannot tell which one counts audio ticks and which counts video ticks without reading the tick methods. The accumulate method takes timestampA and timestampB, which hides which argument is a delta and which is a total. Javadoc comments try to explain these mappings and can drift from the code. The memory logger also passes a bare "activity" string for the service name. Names should say what each value means, so that callers and future readers cannot mix them up.

At the moment tickVideo adds to windowSumB and tickAudio adds to windowSumA, each only when showStats is set. resetWindow zeroes both counters and stamps lastSampleTime from the monotonic clock. In accumulate, the second argument feeds the delta sums and the first feeds the totals, and the choice between the video and audio fields depends on the boolean. All of this behaviour is right. The trouble is only that none of it can be read from the names, so the Javadoc has to spell out the mapping. A caller that passes the two longs to accumulate in the wrong order would get no warning.

I'm renaming rather than adding more comments, because a comment that repeats a mapping goes stale, while a name carries the meaning wherever it is used. The window counters become audioTicksInWindow and videoTicksInWindow. The accumulate parameters become timeUs and deltaUs, which keeps the microsecond unit used by the accumulated fields. Once the names are clear, the Javadoc keeps only the real conditions: counting happens only while showStats is set, and accumulate has an effect only with enableTrace. For logMemory I'm switching to Context.ACTIVITY_SERVICE instead of the "activity" literal. The null check on the service stays as it is.

These are public static fields, so any reader of windowSumA or windowSumB elsewhere in the project breaks at compile time. I still need to search for those readers, probably in the stats display or in rollWindowIfStale, and update them. Renaming accumulate's parameters does not change its signature, so call sites compile unchanged. I should still check that each caller passes the time first and the delta second, now that the names make the order clear. While I'm nearby, BufferDumpThread gets clearer constructor parameter names, uses the shared buffers header constant, and drops a redundant cast on the sleep interval. HespBlocker collapses its declare-then-assign of success into one line.

A test should pin down that tickAudio moves only audioTicksInWindow and tickVideo moves only videoTicksInWindow. Both should do nothing while showStats is false, and resetWindow should zero both. For accumulate, with enableTrace on, a video call should add deltaUs to accumulatedVideoDeltaUs and timeUs to accumulatedVideoUs. Audio calls should do the same to the audio fields, and nothing should change when tracing is off.